The space contacts screen depends on the wrong classes. Today it registers for contact updates on ServiceControl and calls removeSpaceContact through a BridgeServiceImpl reference on the app. It should subscribe where contact events are actually dispatched, and remove contacts through the space's control interface once bound.

Right now the view model's initialisation adds itself to ServiceControl.listeners. removeContact reads app.bridgeService typed as BridgeServiceImpl when isServiceBound() is true. The app object now exposes the bound control interface as serviceControl, typed ServiceControl. That interface declares removeSpaceContact(long), and setServiceControl fills that field together with profileService, which isServiceBound checks. ServiceControl is now a plain binder interface with no listener set. BridgeServiceImpl appears to keep listener collections (activityListeners, for example), so I'm moving registration to BridgeServiceImpl.contactListeners. I still need to confirm that field exists and that its dispatch reaches this view model.

The removal flow itself stays as it is. It prefers the bound service, does nothing if the reference is null, and falls back to the command intent only when the call throws. The doc comment needs to name serviceControl instead of bridgeService. The other fields (service, remoteService) would also work, but serviceControl is the clearest of them.

A test should check two things. First, with a bound mock ServiceControl, removeContact calls removeSpaceContact with the contact's id. Second, a RemoteException from that call triggers the intent fallback. I'd also confirm the view model shows up in contactListeners after it is constructed.